The free-hand crop screen keeps its state in public fields with vague names: the output file, a bare "uri", and three strings called name, activity and type, filled from the launching intent. Other classes reach into these fields, and it is hard to tell what each one holds. "activity" reads like an Activity reference rather than the name of the caller, and "type" and "name" say nothing about what they describe. I want clear, self-describing names for these fields, with the screen behaving exactly as it does now.

Today onCreate copies the "activity", "type" and "file_name" extras into the public strings activity, type and name. Later, the setup that loads and shows the bitmap copies name into a local String fileName, builds fileOutput from the path directory and that name, logs it, and deletes any existing file there. The field uri starts as null. The values work fine, but the names hide what they mean, and because the fields are public, whoever reads them elsewhere has to guess. I want each name to state its role: outputFile, fileName, activityName and cropType. I want pendingUri for the Uri, which probably holds a result that has not been used yet. I should confirm that reading before I settle on the name.

The intent extra keys stay exactly as they are. Callers put extras under those strings, so renaming the keys would break callers for no gain. I rename only the Java fields. One snag: the local variable in the bitmap setup is also called fileName, so it now shadows the field. I keep the local and assign it from this.fileName, so the path-building code stays untouched, instead of rewriting that block in a pure rename.

The fields are public, so every other class that touches them by their old names has to be updated at the same time. That probably includes background tasks that save or hand off the cropped result, and I still need to search the project for references. A test should pin down that the three extras still land in the renamed fields with their old defaults of "main" and empty strings. It should also check that the output file is still built under the same directory with the passed file name, and that a stale file there is still deleted on start.